When a drawing is saved to the gallery and the media store accepts the image but refuses its thumbnail, the save should still count as a success. The picture is already in the gallery at that point, and losing the whole save, or crashing, over a missing thumbnail would be wrong. I want a test that shows a refused thumbnail leaves exactly one saved image under the external images location.

After inserting the image, GalleryImageSaver parses its id, asks MediaStore.Images.Thumbnails.getThumbnail for a MINI_KIND thumbnail, and then calls insertThumbnail to add a MICRO_KIND one. If the provider returns null for the thumbnail insert, that path probably throws. Nothing catches it, so a gallery that takes images but not thumbnails makes the whole save fail even though the image row already exists. The fix is to wrap only the thumbnail step in a try/catch that does nothing, so the saved image stays and simply has no thumbnail. I am not putting a catch around the whole save, because a failure to write the image itself still has to show up.

For the test in SaveDrawingTest, I want a provider that refuses only thumbnails. A small subclass of the stub MediaStoreProvider returns null from insert when the uri equals MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI and otherwise calls the parent. I register it with Robolectric.setupContentProvider under the "media" authority and assign it to mediaStore before running saveYes. The test then checks that mediaStore.rows holds exactly one entry and that its uri starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That confirms the image was kept and no thumbnail row was added. The existing test that checks both rows on a normal save still covers the thumbnail path when the provider accepts it.